When a pager is called with some parameters set explicitly and others left to their defaults, the explicit values are thrown away on the defaults path. Padding, page size, spacing, fling behavior, nested-scroll connection and the scroll-enabled flag all become their defaults no matter what the caller passed. Only alignment honors the caller's choice. Every parameter the caller supplies should be kept, and each default should apply only to parameters actually left unspecified.

In the branch that fills in defaults, the code sets each value unconditionally. Padding becomes a zero PaddingValuesImpl, size becomes PageSize.FILL, spacing becomes 0f, and fling becomes PagerDefaults.flingBehavior(...). The connection comes from the cached slot, and scrollEnabled is forced to true. Only alignment checks alignmentDefault. The existing comment admits this: the defaults mask is ignored for everything but alignment. So a caller who passes contentPadding, pageSize or a custom flingBehavior loses it as soon as any other parameter is defaulted. The mask already carries a bit per parameter, so the fix is to gate each assignment on its bit. Those bits are 0x4 for padding, 0x8 for page size, 0x20 for spacing, 0x80 for fling, 0x800 for the connection and 0x100 for scrollEnabled. When a bit is clear, the caller's value stays.

The nested-scroll cache group has to stay as it is. Its start/end must run unconditionally before endDefaults so that groups stay balanced. I only choose between `cached` and pageNestedScrollConnection after composerImpl.end. Wrapping that group in the bit check would unbalance it. Calling PagerDefaults.flingBehavior only when its bit is set changes which composable calls run on this path. I probably need to check that the group structure stays consistent when the 0x80 bit flips. The flags/flags1 masking stays unconditional, and I'll look at whether that is still right. A test should call the pager with a custom padding and fling while another parameter is defaulted, and confirm the custom values reach the inner pager.